The co-regulation list adapter still refers to the old generated binding class for its item layout. The item layout and its binding have moved to a different name and package, so the adapter no longer compiles. It needs to point at the new binding so the home module builds and the list shows its items again.

CoRegulationAdapter casts its generic binding to ItemviewCoRegulationBinding inside setItemData. It then sets data to the current CoRegulationBean.Data and hooks a click listener on regulationImage, which asks for confirmation before deleting a relation. The generated binding now comes from a layout called co_regulation_item, and it lives under app.home.databinding rather than com.selvovel.yijia.home.databinding. So both the import and the cast point at a class that probably no longer exists.

The smallest fix is to change the import and the cast to CoRegulationItemBinding and leave the rest alone. That only holds if the renamed layout still declares a data variable and a view with id regulationImage, so I need to check that before relying on it. I should also check that the layout id this adapter passes to its base class matches the new layout. Otherwise the cast fails at runtime even though it compiles. A quick check should confirm that an item binds its data and that tapping the image still brings up the confirmation.